The sticker pack list item binding routes its view lookup, text updates and icon loading through helpers with unclear names (a parcel writer sets text, an image binder takes two unexplained nulls). It should use the standard data binding library calls and the project's own binding adapters, matching the other binding classes.

Right now the constructor of StickerPackItemBinding maps its five slots with BaseBinding.mapBindings. When the pack is dirty, executeBindings sets the publisher and name through ParcelWriter.setText and loads the icon with ImageBinder.loadImage(iconView, iconUri, null, null). The names say nothing about what the calls do, and the two trailing nulls look like unused options. StickerPackDetailBinding has the same problem with safeUnbox, loadImage and a visibility helper called ArgumentChecks.showIf, so I'm updating both together. The new header and list-item bindings are written straight against ViewDataBinding, TextViewBindingAdapter and BindingAdapters, and I want the older classes to match them.

Here I switch to ViewDataBinding.mapBindings with the same slot count and id map, TextViewBindingAdapter.setText for both text views, and the two-argument BindingAdapters.loadImage. The detail binding also changes its super call to (null, view, 0). I still need to check whether this class's own super call needs the same change. The new loadImage has to behave like the old call with its trailing nulls, including when iconUri is null. setText also has to accept a null name or publisher. A test should bind a pack and check that the name, publisher and icon are updated. It should also bind a null pack and check that nothing crashes.